The dialog base class has an overridable flag named isStatusBarTransparent, but it has nothing to do with the status bar. Its value goes to setCancelable, so it decides whether the back button can close the dialog. The factory parameters that feed it carry the same kind of misleading names (isBackOp, isStatusBarTransparent). Anyone configuring a dialog has to dig into the base class to find out what the flag really does. I want the flag and its parameters named for what they do, with no change in behaviour.

In BaseDialogFragment, the open method isStatusBarTransparent() returns true by default, and its result is passed straight to setCancelable. The canceled-on-touch-outside setting is applied right after it. So the method controls back-press cancellation, not status bar styling. Every subclass overrides it. Some return a constant, and others read the "BACK_PRESSED_CANCEL" argument. In this dialog the newInstance parameter is called isBackOp, and the KDoc has to explain that it feeds the flag. That comment is a workaround for a bad name.

I'll rename the base method to isBackPressedCancel so it matches the argument key the subclasses already use. Then I'll rename every override and every factory parameter that feeds the key to backPressedCancel. I'm not adding a new method and deprecating the old one. Since it is an open method on a base class, every subclass would have to move anyway. A half-migrated state would let an override of the old name be silently ignored. The base class's Chinese comment and the KDoc here also need to be updated so they name the new flag.

The string keys and the default values stay as they are. The fallback when arguments are missing stays the same too: here that is == true, which gives false. Callers that pass the flag by name as isBackOp will stop compiling and must be updated. Those that pass it by position are unaffected. A test should check that a dialog built with backPressedCancel = false is not cancelable, and that one built with true is. It should also check that a subclass with no override keeps the base default of true.